In the profile "My info" screen, two country spinner selection listeners each carry their own identical try/catch block that points the place autocomplete's default country at the selected entry. The copies can drift apart. I want a single shared behaviour, so that both listeners update the autocomplete country the same way and exceptions are handled the same way, with no visible change for users.

Right now, two `onItemSelected` handlers in `MyInfoFragment` each run the same code. They call `PlaceAutocompleteAdapter.updateDefaultCountry(countries!![position]!!.code)` inside a try that catches `java.lang.Exception`, and both note that countries may not be initialized yet. Only the second copy has the explanatory comment: when `countries` is null, the indexed entry is null, or any other exception happens, the default country stays as it was. The first handler then goes on to update the candidates from `countries?.let`. The second handler does nothing else. Keeping both copies in step is the whole problem.

I'll move the try/catch into one private method on the fragment that takes the position, and call it from both listeners. The comment becomes its doc comment. I'll keep the broad catch and the `!!` operators exactly as they are. Swapping in safe calls might look neater, but a null `countries` or a null entry would then no longer throw, so behaviour would change. This is meant to be a pure refactor. A test should check three cases: selecting a valid position sets the adapter's default country, selecting while `countries` is null leaves the country unchanged and throws nothing, and selecting a null entry behaves the same way.